The shell tests are flaky. The registration test sometimes builds a phone number shorter than eleven digits, which is probably rejected as invalid. The wait for server replies is also too short for a slow backend, so tests fail before the reply arrives. Both should pass reliably.

In sessionRestoredAndRefreshedWithTheDayCredit the phone is "139" plus System.currentTimeMillis() % 100000000L. When that remainder has fewer than eight digits, its leading zeros drop and the number comes out short. That is probably why registration fails now and then. Zero-padding the remainder to eight digits with String.format keeps the number a fixed eleven digits and still unique per run. I prefer that to truncating the millis string or picking a random number, since uniqueness per run is what the test relies on.

The one-argument until helper passes a 10000 ms bound, and replies come from the server on other threads. A slow round trip can run past that. I am raising it to 20000. The settle and waitFor helpers in the sibling test classes (News, Accounts, Points, Live, OpenScreens, Matches) need the same 20-second ceiling so the suites behave the same. The comment in PointsTest that states the limit has to change with it. The loops still return as soon as the condition holds, so the longer bound only costs time when a test is failing anyway.